The chat tests set up the chat SDK by calling IMSDK.init directly with a null config. That is not how the host app starts chat, and some tests patch the gap by hand, for example by setting a chat app id. Tests should start the SDK through the same path the app uses, so they exercise realistic setup.

Today IMKitServiceManagerTest's setUp calls IMSDK.init with the application and null. The other chat tests do the same, so the SDK comes up without the configuration the real host gives it. ChatDbStoreTest shows the cost: it has to call IMSDKConfig.setChatAppID itself, because the stores' message types depend on that id. Rather than adding more hand-set config values to each test, I'll start the SDK through the imkit bus entry the app probably uses, new ChatBusObject().doDataJob(application, ChatBusObject.INIT_SDK). That way config such as the app id is set wherever the real path sets it.

In this file only the import and the setUp call change. The server setup and the CTHTTPClient host swap stay as they are. Once init is realistic, the database probably persists between tests, so IMSendMessageManagerTest and ChatDbStoreTest add cleanup of the conversations they create. The tests should still pass when run together in any order.